The iSEEL value that goes into the NAI is carried under the name iSEELAuthPwd. It is not a password, since the password comes separately. Rename it everywhere it travels so readers do not mistake an identity component for a secret. Behavior must not change.

In InnerTunnelFormat.getNaiString the parameter iSEELAuthPwd is handed straight to naistring.setEccUserName. That setter builds a user-name part of the NAI, not a credential. Upstream in AuthNetworkRecord, the comment already says that index 0 of iSEELAuthCreds is the iSEEL value put in the NAI and index 1 is the password. The "Pwd" name is simply wrong, and it invites someone to log or handle it as a secret, or to swap the two entries. I'll call it iSEELName, which matches what setEccUserName expects.

This is a pure rename. In InnerTunnelFormat it touches the parameter and its one use. In AuthNetworkRecord it touches the local variable in the credential method, its assignment from index 0, and the arguments passed to createNAI, getOuterTunnelIdentity and getInnerTunnelIdentity. It also touches getInnerNaiValue's parameter. Java matches arguments by position, so no caller breaks. The callee signatures of createNAI and the tunnel-identity helpers probably use the same name too and still need a look for consistency. No test logic changes. Existing NAI tests should still show that index 0 ends up as the ecc user name and index 1 as PASSWORD.